The Lottie result listener that loads an animation into an activity or a GenericErrorView accepts any value and force-casts it to a composition. It also starts playback through unclear single-letter methods. It should take a typed composition and start playback through the plain, readable animation-view call, so the code is easier to read and cannot fail on a bad cast.

Right now CompositionResultListener implements LottieListener<Any>, and onResult casts its argument to LottieComposition. If Lottie ever hands it anything else, that cast throws a ClassCastException. The playback calls are f() on the activity's binding.animationView and e() on the error view's animation view, and it is unclear from their names what they do. The surrounding code sets a repeat mode and a repeat count right before f(), and the visibility and the composition right before e(), so both probably start the animation. I want to narrow the type parameter to LottieComposition so the compiler checks the type, drop the cast, and call playAnimation() in both branches.

Callers that register this listener probably need a look to confirm they pass a LottieListener<LottieComposition>. The kind-based casts of target stay as they are. A test should load a composition for each kind value and check that the animation plays. For the activity branch it should also check that the repeat mode is 1 and the repeat count is -1. For the error view it should check that the view is visible before it receives the composition.